The UI tests drive the wheel dialogs and date pickers in several different ways. Some call `pick` with a label, some call `pickDate` with year/month/day name-value pairs, and some turn NumberPicker wheels by hand. The wanted outcome is one uniform way to choose a wheel item and to set a date in every test, so that the tests stay short and agree with each other.

Today this task-list test opens the person filter and calls `pick("李四")`. It opens the date filter and calls `pickDate` with alternating wheel names and ints taken from a LocalDate. One other test repeats the same pattern with more pairs for hour and minute. One notice test instead finds the NumberPicker tags itself and sets values one by one. Each caller builds up the wheel names again, and date pickers were even handled through `pick` with a month string in the calendar test.

I want the shared base test case to own the dialog handling. It should have a wheel chooser that taps the item texts, submits, and waits for the dialog to close. It should also have a `pickDate` that takes a single string ("yyyy-MM", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm"), splits it, and turns the tagged wheels in order. Here that means `chooseInWheel("李四")` and `pickDate(yesterday.toString())`, since LocalDate's toString gives yyyy-MM-dd. The assertions on filtered rows stay unchanged, so they check that the new helpers still produce the same filters.